After a user renames an appliance and the save succeeds, the appliance list should show the new name. Today, updating the stored appliance depends on a per-model-type transform with one copy step for each appliance model, repeated seventeen times. That is brittle, and it probably no longer fits the mapper the screens now use. The wanted outcome is that a successful rename still shows the "name updated" snackbar, and that the list then shows the name the backend now holds. A failed save should still show the "save failed" snackbar and change nothing else.

Right now `UpdateNameCoroutine` emits an `UpdateApplianceNameEffect` on failure, with the "snackbar_save_failed" key and a null `pair`, and then returns. On success it emits the effect with the "Snackbar_NameUpdated" key and the `pair`. It then calls `ApplianceMapper.applyApplianceTransform` with seventeen identical lambdas, each copying `applianceName` from the action, and emits `UpdateApplianceFromModel` with the result. `ApplianceMapper` in `app.ui11` now appears to be the screens' event type. The only `applyApplianceTransform` in that package that is still a function takes a single `RobotLiveState` transform and returns the appliance unchanged. So the seventeen-lambda call probably has nothing left to bind to, and editing the name locally is no longer an option there.

I don't want to rebuild a local name-patching path for every model type. The simpler and more robust fix is to ask for the list again once the rename is saved, by emitting `LoadAppliances(true)`. The list then shows whatever name the backend stored, and this coroutine no longer needs to know each model's shape. The flag probably forces a fresh read, but I still need to check what it means. The cost is an extra network load after each rename, which is acceptable for an action users rarely take. The failure path keeps its early return, so no reload happens when the save fails.

The effect's field is being renamed from `pair` to `applianceDetails`, so both places that build it here have to use the new name. The effect class and anything that reads the field must change to match.

A test should pin down three things. On success, the collector receives the success effect carrying the details, followed by `LoadAppliances(true)`. On failure, it receives only the failure effect with null details. No `UpdateApplianceFromModel` is emitted in either case.